The About screen has a "terms" link that opens the terms page set by the server's TERMS setting in an in-app web view. That link should go away, leaving the About screen with just its short text and the app version. The screen's bindings must stay consistent so that it still opens without errors.

AboutUsActivity currently binds txt_terms with @BindView and attaches a click listener. The listener reads PrefUtils.getTerm() and, unless the value is "0" (meaning the server sent no terms page), opens it in a FinestWebView. The generated AboutUsActivity_ViewBinding mirrors this. It calls findRequiredViewAsType on R.id.txt_terms in the constructor and nulls txtTerms in unbind. I'm dropping the field, the listener, and the now-unused imports of View, PrefUtils and FinestWebView. I'm also updating the class comment.

The binding class has to lose its txtTerms lines too. A stale reference to a removed field won't compile. Also, a required lookup fails at runtime if the view leaves the layout. Whether the txt_terms view and the terms string are still used anywhere probably needs a look. A test should confirm AboutUsActivity starts, binds mToolbar and txtVersion, and shows "Version " plus the version code.